The action callback does not build. It imports names from kotlin.text that cannot be imported that way, and it calls two helpers whose meaning is unclear and which may not resolve: one cleans typed IBAN text, the other wraps text for semantics. It should compile without changing behaviour: IBAN input is still cleaned, uppercased and capped at 34 characters, and kind 16 still exposes the text.

The file imports kotlin.text.CharsKt and kotlin.text.StringsKt. Those are not names Kotlin source can import, so the build breaks wherever the file uses them. The text helpers the file does use sit under kotlin.text.y_2, whose purpose is unclear, as with F(34, …). I will alias both old names to y_2 in the imports. That way every existing CharsKt.x and StringsKt.x call keeps working and I do not have to rewrite each call site. I still need to check that y_2 really provides every member those calls use.

In the IBAN branch, zi.c_2.b(text) is an opaque call. I will switch it to the project's app.iban.transfer.cleanIban, which says what it does. Its output then goes through the same uppercase(Locale.ROOT) and the same length-34 step. The long argument list to xg.j_2.a and the mask 4192255 stay exactly as they are, because the comment warns that the value's position is tied to the mask. In kind 16, C1.d_2(text, null, 2, null) looks like a default-argument bridge. A plain AnnotatedString(text) gives the same single-item Text list without relying on it. Tests should check that an IBAN with spaces and lowercase letters comes out cleaned, uppercased and cut to at most 34 characters, and that kind 16 sets SemanticsProperties.Text to exactly one entry equal to the input.